Skinned drawables and colours are looked up in many inconsistent ways across the app. Examples include LunaResourceMapper.INSTANCE.resolveId, instance.mapResId, getDrawableRes, resolve and e_2.a.b. The empty-state icon in the stock search screen is one of these. The lookups should go through one consistent mapper entry point, so the theme mapping behaves the same everywhere and callers stop drifting apart.

In the stock search fragment, the empty image for the skinned loading view is built from getResources().getDrawable(...). The id comes from LunaResourceMapper.INSTANCE.resolveId(DrawableRes.jc_icon_new_nodata). Other screens map the same no-data icon through LunaResourceMapper.instance.mapResId, LunaResourceMapper.getDrawableRes or an unclear e_2.a.b. Each caller picks its own accessor, so it is hard to tell whether they all apply the same skin mapping.

I'm settling on the companion's mapShape for drawables and mapColor for colours. Java calls it as LunaResourceMapper.Companion.mapShape and Kotlin as LunaResourceMapper.mapShape. OrderListAdapter already uses mapShape for drawable ids, so it is a natural target, and I'm not keeping the older aliases alive. Here that means swapping resolveId for Companion.mapShape on the same jc_icon_new_nodata id. The drawable still goes through getResources().getDrawable, and the retry listener is untouched.

The call sites in NewsListFragment, DefaultLoadingView, NewsActivity, OrderListAdapter, the fund-transfer and fast-transaction views, bank binding and signature need the same update. Any leftover references to the old accessors still need a project-wide search.

NewsActivity is a special case. It passed the result of INSTANCE.getDrawable into DrawableUtils.wrap, so I need to confirm what mapShape returns there.

A test should check that the empty state in each converted screen still shows the skinned no-data icon under each theme.